Several fragments in the app still call the Kotlin runtime helpers through the short, unclear aliases in the `yb` package. These are `g0_2.b` for class lookups, `o_2.b` for equality checks and `o_2.e` for null-parameter checks. The names say nothing about what the calls do. The fragments should call the standard Kotlin runtime entry points directly, so readers can see at a glance what each call does.

In AddonTvChannelsFragment the view model lazy is built with `createViewModelLazy(this, g0_2.b(AddonTvChannelsViewModel.class), ...)`. `onUiEvent` decides whether to show the success dialog with `o_2.b(event, AddonTvChannelsEvent.DismissEvent.INSTANCE)`. From how they are used, `g0_2.b` probably returns the KClass for a Java class, and `o_2.b` is a null-tolerant equality test. The sibling fragments use `o_2.e(x, "name")` in the position of a parameter null check, and they use `yb.p_2` as the base of arity-2 recompose lambdas. So these look like aliases for `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. I plan to swap each call for the named runtime call. I won't write local helpers or inline `==` checks, because matching the other fragments keeps the codebase consistent and keeps the current semantics. That matters most for `areEqual`, which handles a null `event` without throwing.

In this file the work is replacing the two imports and the two call sites. BillsFragment, AppsUserManualFragment, OverviewInternetFragment and others get the same treatment, including the `yb.p_2` lambda bases. Afterwards I still need to search for remaining `yb.` references before the aliases could be retired. A test should check that a DismissEvent still opens the info dialog, that any other event is ignored, and that the view model resolves against this fragment's own store.